The banner ad code in MyApplication calls the Google ad SDK through single-letter names such as AdSize.g, builder .b()/.a(), adView.d(), adView.a(), and listener overrides a(), b(), c(), d(). These don't match the SDK's public API. So the class probably doesn't compile against the library, and the overrides can't be relied on to receive the callbacks. One symptom would be adLoaded never becoming true, which leaves resumeAd and pauseAd inert. The ad code should use the SDK's documented names so banner loading, state tracking, pause/resume and teardown behave as written.

Right now MyApplication builds an AdView with AdSize.g. It builds the request with three .b(testDeviceId) calls ending in .a(). Its AdListener overrides a(), b(), c() and d(), with b() being the one that sets adLoaded=true. Elsewhere it tears down with adView.d(), checks loading with adView.a(), and resumes or pauses with b() and c(). The names are unclear and don't correspond to the SDK's published methods. That means the compiler can't check these calls against the real API, and a listener method that isn't a real override never fires. Because only the loaded callback sets adLoaded, and adLoaded gates resumeAd, pauseAd and isAdLoading's first branch, a broken mapping there quietly disables most of the lifecycle handling.

The fix is to use the documented names: SMART_BANNER, addTestDevice, build, onAdOpened, onAdLoaded, onAdClosed, onAdLeftApplication, destroy, isLoading, resume and pause. I can't do this as a blind letter-for-letter swap, because the same letter means different things on different types. On the listener, d() is onAdLeftApplication. On AdView, d() is destroy, a() is isLoading, b() is resume and c() is pause. On the builder, a() is build and b() is addTestDevice. So I have to map each call by the type of its receiver. The override bodies stay as they are: the super calls, the adLoaded=true assignment, and the destroy-then-set-reload_ad_view-preference path in the failure handler.

The same pattern exists across the ad code, so those classes have to change at the same time. That includes BaseAdActivity's banner and Audience Network listeners, including its retry path choosing BANNER over SMART_BANNER. It also includes SplashActivity's interstitial and NativeAdsManager listener, SharePhoto's Audience Network banner, and ideaGrid's interstitial listener. The Facebook types have their own mapping, for example b() meaning destroy on the banner and a()/c() meaning loadAd/show on interstitials, so each one needs the same per-type care. Other ad call sites probably need a look as well.

A test should first check that the project compiles against the SDK with every listener method annotated @Override. Beyond that, it should pin down four behaviours. After onAdLoaded fires, adLoaded is true and resumeAd and pauseAd reach resume() and pause(). isAdLoading returns true while isLoading() reports a load in progress. Before loading completes, resumeAd and pauseAd leave the view alone. Teardown calls destroy() and resets adView and adLoaded.